The download model classes, FileDownloaded among them, check their parameters and compare fields through a helper class, `unnamed.Checks`, and AnimeDownloaded's Companion takes an `unnamed.ConstructorMarker`. These helpers duplicate what the Kotlin runtime already provides. I want the download models to depend on the standard Kotlin runtime helpers. That drops a project-local dependency, so the classes build against the same runtime as the rest of the app. The null checks and field-by-field equality must keep working exactly as before, and the Parcel write and read order must not change.

Right now FileDownloaded imports `unnamed.Checks`. It calls `requireNonNullParameter` on name and path in its constructor, on dest in writeToParcel and on parcel in the creator's createFromParcel. equals compares name and path with `Checks.objectsEqual` and size with a plain `!=`. The helper does what `kotlin.jvm.internal.Intrinsics` already offers. `checkNotNullParameter` fills the same role as the parameter guard, and `areEqual` is a null-tolerant equality check. The cleanest fix is to move each call one-for-one onto Intrinsics rather than keep a parallel utility or inline hand-written null checks. Inline checks would change the exception type and message that callers may rely on.

The swap should not change behavior. The parameter-name strings stay "name", "path", "dest" and "parcel". The long comparison for size stays a primitive compare. writeToParcel still writes name, path, then size. createFromParcel still reads in that order, so the Parcel format holds. One edge case is null fields in equals: `areEqual` has to treat two nulls as equal just as `objectsEqual` probably did. That is worth confirming, though the constructor guards should prevent nulls in practice.

The same migration applies to AnimeDownloaded. Its four constructor checks, its four equality comparisons and its Parcel checks move to Intrinsics, and its Companion's marker constructor takes `DefaultConstructorMarker` instead. Other users of `unnamed.Checks` still need a look before that helper can go. A test should pin down three things: that passing null for name or path still throws, that equal and unequal instances compare as expected, and that a write/read round trip through a Parcel reproduces the same FileDownloaded.